The passenger app's utility helpers are scattered across several packages under different names, such as utils, util, helpers and a nested Components holder. Each one offers its own version of the same calls for app strings, context and frame layout params. The travel list screen still imports its helpers from the old bare utils package. It should use the single consolidated set of helpers under the app's own package, as the other screens are doing, so there is one place to maintain.

At the moment, TravelListFragment imports AppUtils and LayoutUtils from a bare utils package. It builds its frame params with LayoutUtils.createFrameParams, once for the action bar (MATCH_PARENT width, AppUtils.actionBarHeight height, Gravity.TOP) and once for the RefreshableListView (MATCH_PARENT by MATCH_PARENT, Gravity.TOP). The problem is not a runtime bug but duplication. Other screens are moving off util.LayoutHelper, helpers.AppUtils and Components.ComponentUtils onto ir.lorrilix.passenger.utils.AppUtils and LayoutParamsUtils.createSizedLayoutParams. Leaving this fragment on the old package would keep that package alive just for this one file.

I will point both imports at ir.lorrilix.passenger.utils. I will swap each createFrameParams call for createSizedLayoutParams with the same width, height and gravity arguments, and keep the AppUtils calls (getLocalizedString, actionBarHeight) as they are. I still need to confirm that the consolidated AppUtils has getLocalizedString and actionBarHeight. I also need to confirm that createSizedLayoutParams returns params suitable for a FrameLayout, so the containers lay out the same way. A quick check should pin down that the action bar keeps its height and top gravity and that the list still fills the container. Once every caller has moved, the old utils classes can probably be deleted.